Calling the Firebase tracking helper means passing the current activity or fragment as the first argument every time, which is noisy and easy to get wrong. The tracking helper and the contract-model accessor are being reworked to read naturally from Kotlin, and this base activity must still compile and behave the same.

Today isAgreeTOS reads the stored terms-of-service flag through ContractModel.getLock02TermsOfServiceIsAgree(). The OK handler of the not-supported-OS dialog calls sendFATrackingEvent(this, SmartLock02FAEvent.RegisterNotSupportOSDialog) before finish(). The helper is becoming an extension on the screen that sends the event. The contract model now exposes the flag as a Kotlin property, lock02TermsOfServiceIsAgree. Both call sites here have to follow.

Inside the setPositiveButton lambda the old code passed this as the activity. So the lambda does not rebind this, and an unqualified sendFATrackingEvent(event) should resolve to the activity as receiver. In the dialog fragments the call uses a qualified this@ receiver to avoid binding to the wrong object. That is not needed here.

Other call sites in the project need the same treatment. Where SmartLock02FAEvent.Error is built with named arguments, those names become actionType and dimension. The view model accessors in the device registration screen change as well, so the remaining callers still need a look.

A test should check two things. The dialog event is still recorded before the activity finishes. isAgreeTOS still returns the stored flag.